The menu handlers in the activities use the unclear ActionBarSherlock names `com.actionbarsherlock.a.j` and `c()` for the menu item and its ID. This is hard to read and maintain. Handlers should use the library's normal public menu-item type and ID accessor, and the up-navigation behaviour must stay the same.

In ConfigureExtensionsActivity, `onOptionsItemSelected` takes a parameter of type `j` from `com.actionbarsherlock.a`. It checks `item.c()` against `android.R.id.home` and, on a match, navigates up to `RuleListFragmentActivity` through `NavUtils.navigateUpTo`. Nobody can tell what `j` or `c()` mean without digging into the library. I'm switching to `com.actionbarsherlock.view.MenuItem` and `getItemId()`, the library's public API, so the code reads like ordinary action-bar handling.

This only works if it is done everywhere at once. The override signature has to match what the base activities declare, so RuleListFragmentActivity and AlarmListActivity get the same rename in the same step. Any other overrides of `onOptionsItemSelected`, and any leftover imports of `com.actionbarsherlock.a`, still need a check. The behaviour itself does not change. A test should confirm that selecting home still navigates up to the rule list and returns true, and that the other menu items still reach their handlers.